The hand-written binding classes in the corelib module look up data-binding variable ids through an app-level config holder, `app.config.BindingIds`. They should use the library's own generated id class instead, so the library doesn't depend on app configuration and its ids match what the generator assigns.

Today this binding class imports `app.config.BindingIds`. Its `setVariable` compares the incoming id against `BindingIds.shipperInfo` before calling `setShipperInfo`. That setter then calls `notifyPropertyChanged(BindingIds.shipperInfo)`. If those ids don't match what the data-binding runtime and callers pass, which is probably the generated `BR` values, `setVariable` quietly returns false and nothing is bound. It also ties corelib to an app package. The fix is to import `com.bradetro.corelib.BR` and use `BR.shipperInfo` in both places. That keeps the "any other id returns false" behaviour and the 0x1 dirty flag unchanged.

The same swap is needed in the sibling bindings. In `setVariable` and `notifyPropertyChanged`, `item` becomes `BR.item` and `bill` becomes `BR.bill`. In the `onChange` handlers, `BindingIds.all` becomes `BR._all`, because the whole-object id has a leading underscore there. A test should check two things: `setVariable(BR.shipperInfo, bean)` returns true and marks the binding dirty, and an unrelated id returns false.